The library's UI code uses Java 8 lambdas and method references for click, item-click and dismiss listeners. It therefore cannot be built by a toolchain or module that targets an older Java language level without lambda support. The title bar's middle-item and right-item click handlers are among these. The library should compile at that older level while behaving exactly as it does today. A click should still reach the same listener method with the same item and index.

In SDTitleSimple, the middle title item gets a lambda that calls mListener.onCLickMiddle_SDTitleSimple(mTitleMiddle). The loop that rebuilds the right-hand items also creates a lambda for each SDTitleItem. That lambda captures the loop-local `index` and `item` and calls onCLickRight_SDTitleSimple(item, index). These variables are effectively final, which Java 8 accepts, but older language levels reject both the lambda syntax and the implicit capture. I'm replacing each lambda with an anonymous View.OnClickListener, which means importing android.view.View. In the loop, `index` and `item` must be declared `final` so the inner class can capture them. Each item keeps its own copy of `i`, so every right-side item still reports its own position and not the last value of `i`. I could instead add a shared listener that looks the index up through the view's position in mLlRight. I'm not doing that, because a direct one-to-one translation keeps the behaviour identical and the review trivial.

None of the handlers here use `this`. In other classes a lambda's `this` means the outer object, so those become Outer.this, for example SDDialogMenu.this. Otherwise the dialog listeners would receive the listener object itself. The same conversion is needed for the dialogs, the category views and the food dialog. Any remaining files still need a look for lambdas or method references. A test should pin down that tapping the second right item calls the listener with that item and index 1. It should also pin down that tapping the middle item passes mTitleMiddle.